The statistics dashboard and its filter screen misbehave on imperfect data. When the filter reopens with a saved city selection that names a position the refreshed city list no longer has, confirming the filter reads past the end of that list instead of keeping only the cities that still exist. On the dashboard, a day with no value is dropped from a chart, so later points slide onto the wrong date labels. A response whose statistics have no day list at all is not handled. Both screens should cope, and tests should lock this in.

On the dashboard, `showIndex` builds each chart's value list from `dateChartList` and skips any day whose value is null or empty. That makes the point list shorter than the date labels, so every later point sits one label too early. Visibility is decided by `list.size==0`. `setupProfitChart` calls `statics.dateChartList!!.size` unguarded, so a `statics` object with no `dateChartList` probably fails there. I plan to keep empty days as blank entries, which the chart plots as 0. A chart is hidden only when every entry is blank, and the size check will tolerate a null list. Dropping the empty days and rebuilding the labels to match is the other route, but it would hide days the user expects to see. The date-label side also has to accept a day with no `dateTime`, and that still needs a look in the chart setup.

The dashboard test feeds three days through Gson. The first has a count of 3 but no date, the second has an empty count, and the third is `20240306` with count 5. After a draw, the marker must read "3.6" and "门店：5家", which pins the last point to its own date rather than a shifted one. The same test then passes a response holding only `allShopCount`. It expects `mAllNum` to show "4" and the shop chart to be `View.GONE`, which covers both the missing list and the all-blank rule.

In `DataFilterStaticActivity`, a restored `selectedCityIndexes` is used as positions into `cityList`. When "全部" (index 0) is not selected, the confirm handler reads only the chosen positions and assumes they are valid. I will trim the selection to positions below the list size whenever the city list arrives, and do the same for org names. Clamping at confirm time would be the other option, but pruning at load keeps the grid's checked state and the chained org request consistent with what is on screen.

The filter test starts from an `IndexReq` whose `selectCity` holds 2 and 9. It waits until the org grid shows "全部" and "East Org", which proves the chain of requests ran with the surviving city. It then clicks `mBtnOk` and asserts that the result's `cityIdList` is exactly "310100". That means position 2 survives and position 9 is dropped without error. Gson and `IndexResponse` are needed as imports for the dashboard test.